Every read of a feature's settings from `AppFeatures` goes through an accessor whose name ends in a stray "2", for example the Verizon, Amazon, Prebid and Smaato header-bidding params. The suffix means nothing and makes call sites hard to read and search. I want all callers, including header bidding, native gallery bidding and the age-restriction check in social login, to use the plain accessor names. Behaviour must not change: the same adapters are built in the same order under the same feature flags. Once that holds, the suffixed names can go.

In `ConfiguredHeaderBidding`, the adapter list is built from four feature blocks in a fixed order: Verizon, Amazon, Prebid, Smaato. Each block checks `isEnabled()` on a params object from `AppFeatures.INSTANCE`, then calls the same accessor again to read the settings: site ID and placement for Verizon, slot data for Amazon, Prebid's banner params, and Smaato's publisher ID. Every one of these accessors ends in "2". It is unclear why. Nothing else in the name or the type hints at a second variant, and the returned types are plain names such as `VerizonHeaderBiddingParams` and `AmazonHeaderBiddingParams`.

What is needed is a rename, not a fix. In this file, each suffixed getter becomes its plain counterpart, in both the enabled check and the fetch that follows it. I could read each params object once into a local and test `isEnabled()` on that local, which would remove the duplicate call. I am leaving the double call as it is. It keeps this change a pure rename that is easy to review, and whether the two reads could ever disagree depends on how `AppFeatures` backs them, which I have not checked. The order of the blocks, the adapter constructors, the Amazon test-mode lookup through `adTestModeController`, and the `WrongAmazonSlotsFunction` wiring all stay untouched.

The same rename has to land everywhere the suffixed accessors are called. That includes `BannerHeaderBiddingAdapters` (Verizon and Amazon), `GalleryHeaderBiddingController` (native params and their timeout), `BaseHeaderBiddingController.applyBiddingConfig` (the global header-bidding params) and `BiddingAdaptersFactory` (Facebook native, Amazon MREC and Amazon VAST). It also includes `BaseSocialLoginInteractor`, where the age-restriction params are read. In that file I am also tidying the unclear one-letter Rx calls `d` and `a` to `doOnNext` and `flatMap`, and `LoginError.companion2` to `factory`. `AppFeatures` itself probably needs its accessors exposed under the plain names; that still needs a look. I will search the project for any remaining `Params2()` call so none is left behind, since a leftover would fail to compile once the old names are gone.

Edge cases are few, because the logic does not move. If every feature is disabled, the list still stays empty. The Prebid block still narrows `getMaxKeyLength` to int, with the same wrap-around risk noted in its comment. I am not touching that here.

Tests should pin down the adapter list: its contents and order for each combination of enabled flags, an empty list when all four are off, and the Amazon test-mode flag following the banner toggle. On the login side, a too-young token with age restriction on should still be tracked and should still fail with `too_young`.